The banner listeners and the ad setup code extend and call ad SDK classes through unclear single-letter names such as b.b.b.a.a.b_2, a(int) and d(). That makes it hard to tell which ad event each callback handles. They should use the public Google Mobile Ads API names, so the code reads plainly and stays maintainable.

Today TopBannerListener extends b.b.b.a.a.b_2. It overrides a(int) and d(), which both set topBannerLoaded (false and true) and call owner.onAdsUpdated(). It also overrides a(), which only clears the flag, and c() and e(), which do nothing. Nothing in the class says which ad event each method is. Its class comment has to explain the behaviour in those letters. BottomBannerListener has the same shape, and BannerAds uses f, i, zx1 and e for the view, the interstitial, SDK start-up and the ad size. I am mapping these to the public AdListener methods: onAdFailedToLoad(int errorCode), onAdLoaded, onAdClosed, onAdOpened and onAdClicked. Each method body stays exactly as it is, and I am updating the class comment to use the new names.

I am renaming the whole family at once. The listeners are attached through AdView.setAdListener, so they have to extend the real AdListener. Wrapping the old types would keep the unclear names in place. The tests then call the listener methods directly instead of idling the looper and reloading with an empty unit ID. They should pin down the update counts: a load notifies, a close only clears the flag, and a failure notifies.